When the diagnostic log is exported, entries written by other threads while the copy is running, or between the copy and the deletion of the local file, are lost. They go into the file after it has been copied and then get deleted with it. Every entry should end up in exactly one export, so the diagnostic history has no silent gaps.

Right now the writer serializes each entry to JSON and appends it to the log file in filesDir with appendText, with no coordination. The export path opens an output stream on the destination document and copies the log file into it. Only after that does it call filelog.delete(). If a logging call appends while the copy is running, or in the window after the copy and before the delete, that entry is in the local file but not in the export. The delete then removes it for good. The writer probably runs off the main thread, given the try/catch around it, so this race is real.

I'll guard the append and the copy-plus-delete with the same monitor. synchronized(this) on the GestoreLog object is enough, and I don't need a separate lock object. Only the copy and the delete go inside the lock. The document creation stays outside, and so does the fermadopo handling that clears gloattivo and the preference. The append stays inside the existing catch, so a failure there is still swallowed. The cost is that writers block while a large export is copying, which I accept. A test should run concurrent writers during an export and check that every entry shows up either in the export or in the new local file, never in neither.